The interactor behind the constant data history screen is noisy and hard to read. Almost every place that uses the router's view first casts it to ConstantsDataHistoryView, even though only ordinary view members such as context, resources and findViewById are used, and the compiler flags these casts as unneeded. Callback and helper parameters also carry one-letter names like `o` and `b` that say nothing about their contents. I want this file cleaned up so those warnings go away and the handlers read clearly, with no change in what the screen does.

Today the interactor reaches the screen through `router.view` and casts it to `ConstantsDataHistoryView` each time: to show the "no cases" snackbar, to get the context for `RootManager.getAndStorePatientCasesIdByWs`, `ConstantsActionsManager.manageAction`, `ConstantsWebserviceManager.fetchMeasuresByConstant` and `ConstantsManager.getMeasureLabelByPossibleValues`, to read the progress dialog string, and to find the `swipeRefresh` layout for pagination and for the refresh after a removal. None of these uses anything specific to `ConstantsDataHistoryView`. They are all plain view members, and the casts are flagged as unneeded, which probably means the router already exposes the view with that type. So the casts only add clutter and warnings.

The fix is to drop the cast and use `router.view` directly everywhere. I could instead store a typed view in a local property, but that adds state to keep in sync with the router for no gain. If the cast really is redundant, direct access says the same thing with less code. The `findViewById` calls are the part I want to watch. When they are passed to `managePullToRefresh` or to the `swipeRL` parameter of `fetchMeasures`, the generic type is inferred from the parameter, `SwipeRefreshLayout` and `SwipeRefreshLayout?`. Removing the cast on the receiver shouldn't affect that, but the build will confirm it.

The second part is naming. The `ActionHandler` overrides take `o: Any?`, `manageActions` takes `o`, and `onCantProcess` takes `b: Boolean`. In the case-fetching handler and in `manageActions` I'll use `data`. In the actions listener inside the specific-action method, the enclosing function already has a `data` parameter that `onCantProcess` passes to `manageSpecificRibAction(action, data)`. If I named the callback parameter `data` there, it would shadow the outer one only inside `onSuccess` and `onFailure`, which never read it; `onCantProcess` takes the boolean, so it would still pass the outer object. So that handler uses `result`. For the boolean I'll use `retryable`. The comment above it says only that unprocessable actions are handled locally when the flag is true, so whether "retryable" is the best description of that flag still deserves a check against `ConstantsActionsManager`.

Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then behave differently depending on the static type. I need to look at the names declared in `CoreInterfaces.ActionHandler`. If they differ from what I pick, I may trade one warning for another. No call site in this file uses named arguments against these callbacks, so behaviour isn't at stake either way.

Nothing outside this file should need to change. The overrides keep their types and the private helpers keep their signatures apart from parameter names. The `manageActions` casts on the payload (`as SwipeRefreshLayout`, `as OffsetDateTime`) stay as they are, since those really narrow an `Any?`. The `as String` followed by `toInt()` on the first case id also stays, and it can still throw as its comment says.

There is no new behaviour to test. What matters is that the file compiles without the unneeded-cast warnings and the screen behaves as before. Pull-to-refresh and pagination still reach the swipe layout, deleting a measure still reloads from the first page, and a failed case fetch still shows the snackbar. Unprocessable actions still go to `manageSpecificRibAction` with the outer `data` and not the callback's argument. That routing is the one worth pinning in a test if the interactor can be exercised with a fake actions manager.